The agent directory code still uses "college" in variable names even though it handles listing agents. Examples are the click-action parameter and the restored-results variable. These misleading names make the code harder to read and maintain. They should describe what the values actually hold, with no change in behaviour.

In this presenter, listingAgentItemClickAction takes a Pair<Int, ListingAgent>. Its lambda parameter is called collegeItem. The lambda reads value1 from the pair, the ListingAgent, puts it into the extras bundle under "extraListingAgentObject", and calls launchAgentSearch. The name is probably left over from an older college listing and tells a reader nothing true. I'll rename it to indexAndAgent, which matches the pair's shape. The null check on value1, the bundle keys and the launch call stay exactly as they are.

The same stale naming shows up in BaseDirectoryActivityPresenter. There, collegeResults holds the ListingAgent list restored from CURRENT_RESULTS_KEY, and its null check decides whether searchViewTextChangeAction runs. I'll call it savedResults. This is a pure rename inside local scope, so nothing outside has to change. The existing tests for item clicks and for restoring view state should pass unchanged. No new test is needed, although it is still worth running them.